Right-clicking a spinner with a hand whose stack has just been used up still puts an item into the spinner: an empty, zero-count entry. An empty hand should never add anything, however the hand came to be empty. The spinner's inventory should hold only real items.

In EntitySpinner, once stacks.size() is below 10, the interaction handler only checks whether the held stack equals ItemStack.field_190927_a. That catches the shared empty-stack constant. It does not catch a stack whose count has dropped to zero. In survival, the spinner shrinks the player's held stick after copying one into its list, so the hand ends up holding such a zero-count stack. A second click then passes the equality check, and a zero-count copy is added to stacks. I'll switch the check to func_190926_b, which tests emptiness by state rather than by comparing with the constant. Both EntitySpinner classes have the same check, so both need the fix.

The test should reproduce this exactly. First click with a stick in survival, which leaves one entry. Then interact again through PlayerInteractionManager.interactWithEntity with the now-empty main hand, and assert the size is still 1. After that, the existing creative-mode step should bring the size to 2, and the held count should stay at 1.